The ad refresh loop and several helper classes in the ad SDK use vague or misleading local and parameter names, such as a result array called "objt" and a view called "adMobView" even though it isn't an AdMob view. This makes the code hard to follow and easy to misread. The names should say what the values really hold, with no change in behaviour.

In the refresh thread, buildAdView(url) returns an Object array whose first slot is the View to display and whose second is the ad id. That array is named objt and the view is named adMobView, which suggests an AdMob view when it is just the built ad content. I'm renaming them to adViewAndId and adContentView so the two-element contract is visible at the point of use. The null check, the cast order, the success listener call, and the post of an AdViewUpdater all stay the same. I'm keeping the array return instead of adding a small result type, because that would reach into buildAdView and its other callers, which goes beyond a rename.

The same cleanup applies elsewhere. The AdViewUpdater, ToastRunnable and TextUpdateRunnable constructors get parameters named after their fields, assigned through this. DataFileWriter's "%23" becomes separator. The connectivity locals lose their m prefix. AdClickListener's timestamps become firstClickTime and secondClickTime, so those fields on the ad view have to be renamed with it. There is no behaviour to test beyond a clean compile and the existing flows still working.